The follow-links test is too weak. It signs in, opens a discover link, a home link, an unsupported link and an internal link inside a card, and for each one it only prints whatever screens happened to start. It never says which screen must open, so it passes even when a link lands on the wrong place. The test should demand the right destination: the activity-detail screen for the discover link and for the card's internal link, and the main screen for the home link. It should also report whether the link screen finishes.

Right now FollowLinksTest has a private helper called `started`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. Then it drains every started intent into a list of strings made from the short class name and the extras. The test prints that list for the discover, home and card-link cases. Nothing compares the list with anything, so a link that starts MainActivity where the tracker screen is expected still passes. The unsupported-link case already waits on `isFinishing`, and I keep it as it is.

CardSteps already has `awaitStarted(activity, description, predicate)`, which the push-card test uses to wait for a particular started intent. Using it here means each case waits for a started intent that matches. Discover and the card link must reach `.trackers.view.ui.TrackerActivity`, and home must reach `.main.view.ui.MainActivity`, both compared by short class name. I expect `awaitStarted` to fail with the description when no matching intent arrives, but I still need to confirm that in CardSteps. With that in place the local helper and the `shadowOf` import can go. I also drop the extra `main` local and assign the signed-in screen straight to `current`, because the name `main` is now needed for the home result. The printed output stays useful. For discover it shows the extras and whether the link screen is finishing. For the card link it shows the `ACTIVITY_ID` string extra, which checks that the id really goes through.

Alongside this, RouteNavigation's tracking call now passes `buildUrl = false` to `HttpHelper.get`, because the tracking URI is already absolute. If the URL were built again, that request would probably go to the wrong place against the test backend. One edge case matters: a link screen may start an intermediate activity before the real target. Matching on a predicate handles this better than taking the first intent. Whether the ignored intents get drained or just skipped depends on how `awaitStarted` is written, so I should check that.